Several accessor names on the Crash entity are misspelled or misleading. The setter for the exception trace is an overload called getExcpTrace. The crash-memory setter is spelled setCrachMem. A private method named setSdMem actually returns sdMem. Callers have to know these quirks to write crash fields, so each accessor should be named for what it does.

Right now Crash exposes getExcpTrace() as the getter and an overload, getExcpTrace(String), that assigns excpTrace. The class comment even warns that this is the only way to write that value. The crash-memory setter is spelled setCrachMem. There is also a private no-arg method setSdMem() that returns sdMem, which sits beside the public setSdMem(String) setter. These names make the class read backwards. My plan is to rename each to the conventional form: setExcpTrace(String), setCrashMem(String), and a private getSdMem(). That lets me drop the apologetic Javadoc and shorten the class comment to say only that some getters are private.

Keeping the old names as deprecated aliases would preserve the confusion, so I'm renaming outright and fixing every caller. CrashFile builds Crash from JSON and calls the trace overload, so it needs to call setExcpTrace. Callers of setCrachMem probably exist elsewhere and still need a look. Behaviour shouldn't change: the fields stay private strings and the private getters stay private. The same sweep fixes other misspellings, such as doSucess, OnIdsAvalid, premissionRequestCode and getrUid, together with their overrides. A test should parse a crash entry and confirm that eTrace ends up in excpTrace.